The network API interfaces, including RecentsRemoteSource, mark nullability with unclear annotations imported from S7 (l_2, m_2). Readers can't tell what these mean, and tools and Kotlin callers may not treat them as nullability hints. The interfaces should use standard, recognizable not-null and nullable annotations.

Today RecentsRemoteSource.fetchRecents carries @m_2 on its Object return and @l_2 on both the RecentsQuery and the Continuation parameter. The names are opaque. Judging from how they are used across the network interfaces, m_2 probably means nullable: the suspend-style return may be a suspension marker or a value, and several String credentials carry it. l_2 probably means not-null: every continuation carries it, and so do most request objects. I want the JetBrains NotNull and Nullable annotations instead, because the IDE, static analysis and Kotlin interop already understand them. I am not going to rename or re-export the S7 annotations, because that keeps the opaque dependency alive.

The swap has to keep the existing meaning one for one. Every m_2 becomes Nullable and every l_2 becomes NotNull, without rethinking any parameter's contract. For example, the String parameters in AbortCallTransferApi and GetGuestApi stay nullable, and abortCallTransfer's number stays not-null. The same replacement applies to every sibling API interface that imports S7. I still need to check whether anything else references S7.l_2 or S7.m_2 before that dependency is dropped. A useful check is that the module compiles and Kotlin callers see fetchRecents's query and continuation as non-null types.